Some app packages should open straight into the course list, and some should make the course list the home tab with no separate header. Today the session carries no such per-package settings, so the rest of the app cannot tell which behaviour a package wants.

AssistSession already holds per-package switches such as restrictedMode, bookPurchaseEnabled and counselEnabled. Each is read from the preferences with p.getBoolean and a default, and each has a plain getter. There is no entry for the course-list behaviour, so screens have nothing to ask. The simplest fit is to add two more booleans in the same way: enterDirectlyCourseList for opening straight into the list, and courseListHome for making the list the home tab without its own header. Both default to false, so existing packages keep their current flow unless they set the keys.

I keep these as two separate flags rather than one mode value. They describe different things: where the app starts, and how the tab is laid out. I am unsure whether save() writes the other flags and whatever writes the package config into the preferences still needs a look, so these keys can really get set. The launch and tab code has to read the getters. A test should load preferences with and without these keys and check that the defaults are false and that set values come through the getters.